The field in ServiceActivity that records whether the right-hand list is scrolling because a category on the left was tapped is named with a misspelling ("isScrooll"). That name says nothing about what the flag guards. Anyone reading the scroll listener has to trace every use to learn why left-list syncing is skipped. The field should get a clear, correctly spelled name that states its purpose. Scrolling and selection behaviour must stay exactly as it is.

Today the boolean `isScrooll` is set to true in the category click handler on `lv_service_sort`. It is set just after the jump is requested, so it is already true when the resulting `onScrolled` callback arrives. In `onScrolled`, when `itemHeaderDecoration.getSortIndex()` differs from `serviceSortAdapter.getSelectIndex()`, the left list is only re-positioned and its selection updated if the flag is false. `onScrollStateChanged` clears the flag on any state change. The logic works, but the name is misspelled and only hints at "scrolling". The comments, starting with the Chinese one above the field, are the only places that explain the flag means "scroll caused by a category click". I want the name itself to carry that meaning, so `scrollTriggeredBySortClick` fits. "Sort" matches the existing `lv_service_sort` and `serviceSortAdapter` naming.

This is a pure rename. Every read and write keeps the same value and position: the click handler, the clear in `onScrollStateChanged`, the guard in `onScrolled`, and the redundant reset inside that guarded branch. I am not touching that redundant `false` assignment, because that would be a behaviour-adjacent edit outside the scope of a rename. The field is private, so no other class can reference it. I still need to grep the project for any other `isScrooll` occurrences, for example in a similar activity, before calling it done. No new test is needed beyond the existing behaviour. If one exists, it should confirm that tapping a category does not let the scroll listener overwrite the left selection, and that later manual scrolling syncs it again.